Composable entry points in the app and its tests still take the composer as the opaque type `jf0`, and callers cast to it everywhere. The composer should be typed by a readable name across the UI code and tests. That way signatures show what they take, and the casts make sense to anyone reading them.

Right now `root` in MainActivity casts its composer argument to `jf0`. The column lambda casts `c` to `jf0` again before handing it to `UpdateUtils.UpdateBanner` and `LiveScreen.promoBanner`. Those callees declare `jf0` parameters, as do `LiveScreen.content`, `loadingDots`, `rememberUpdateState` and `UpdateDialogContent`. It's unclear what `jf0` means, and it leaks into every signature. I'm switching all of these to the `Composer` type. I'm not introducing a wrapper or an extra interface, so the methods already called on it keep their current names, such as `startReplaceGroup`, `changed`, `W` and `K`.

The rename has to land everywhere at once or the build breaks at the call sites. That means the signatures in UpdateUtils and LiveScreen, the UpdateBannerRestart lambda, and the test helpers in UpdateBannerTest, LiveScreenTest and UpdateUtilsTest, including the `child` helper. The other call sites that still pass `jf0` probably need a look too. Behaviour shouldn't change, so the existing tests still compiling and passing is what pins this down. No new test is needed.